The portrait blur view misbehaves in a few related ways when a segmentation mask is applied. If mask generation fails, the view goes on to use a missing result instead of telling the listener that the operation failed. A mask narrower than the original image is read into the pixel buffer with the wrong row layout, so the red overlay comes out skewed. The "has picked pixel" state sticks at true once set, even after a new mask with no opaque pixels is applied. Composing with the original bitmap can also race with recycling it. All four should be fixed.

Today the continuation after mask generation assigns `it.getResult()` straight to `maskBitmap` and pushes it into `portraitView`, with no check for a faulted task. When segmentation throws, the view carries on with a missing result, and the `callback` listener never hears about the failure. I want to check `isFaulted()` first. If it is set, I invoke `callback` with `false` and return early, leaving the rest of the success path alone.

In the mask-to-pixels routine, `mask.getPixels` is called with the mask's own width as the stride. The buffer is laid out as `originWidth * originHeight`, though, and `createBitmap` later reads it with `originWidth` as the row width. Any mask narrower than the original therefore has its rows packed too tightly, which shears the overlay. Using `view.originWidth` as the stride places each mask row at the start of an original-sized row. The requirement that the mask be no wider or taller than the original still holds, and I'll update the comment to name the right stride.

The `hasPickPixel` flag is only ever set to true inside the scan, so it survives from one mask to the next. I'll clear it just before the scan. An empty buffer then leaves it false, and a mask with no pixel above alpha 200 correctly reports nothing picked.

Finally, the routine reads `view.originBitmap` and composes with it, while `recycleBitmaps` can recycle that same bitmap from another thread. Making `recycleBitmaps` synchronized and wrapping the compose block in `synchronized (view)` puts both on the same monitor. That stops a recycle from landing between the null and `hasAlpha` checks and the compose. A narrower lock object would work too, but the view's own monitor is what a synchronized instance method already uses, so it is the simplest match. Whether any other path touches `originBitmap` unlocked still needs a look.

Tests should cover four things. A faulted task should invoke the callback with false and leave `maskBitmap` untouched. A mask narrower than the original should end up at the right pixel positions. Applying a fully transparent mask after an opaque one should reset `hasPickPixel` to false. Recycling during compose should not hand a recycled bitmap to the compose step.